The view-binding classes find their child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view-binding lookup. The task is to have the search fragment binding and its sibling bindings use the AndroidX helper. This removes the project's dependency on the custom finder and keeps every binding on the supported library. The checks themselves should behave exactly as they do now.

Right now `FragmentSearchBinding.bind` checks four children in fixed order: appBar, recyclerView, searchBar and swipe. It uses `ViewFinder.findChildViewById(i, view)` and stops at the first null. `i` holds the ID of that missing view, and only when all four are present does it cast the root to `CoordinatorLayout`. The change I want is to drop the local finder and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The trap is argument order: the AndroidX method takes the root view first and the ID second, the reverse of the current helper. Each call has to be swapped, not just renamed.

The same substitution applies to the events-list, seating-details, select-ticket-type and draft-tickets bindings, and probably to other bindings too. I also need to confirm that the viewbinding artifact is on the classpath for every module that includes these bindings. A test should pin down two things. A fully populated layout still binds. Removing any one of the four views still fails, with the failure pointing at that view's ID and the first-missing order unchanged.